The settings screen gives users no way to see how much mobile data the app has used. There should be a mobile data traffic statistics entry right after personal information. It should show usage for this session, today, this month and in total, in KB or MB, and let the user reset the counts. That way people on metered connections can keep an eye on how much data the camera app uses.

Right now the route table in ModulePersonRouteTable keeps the MobileDataStatisticsActivity mapping commented out as "not yet in the build", alongside several other activities. Settings items are probably opened by class-name string through this table, so unless the name maps to a class, a settings row pointing at it cannot start anything. Now that the activity exists, backed by a helper that diffs the mobile rx/tx counters against marks kept in preferences, I only need to turn on that one map.put. The other commented entries stay as they are. I will not add a hard-coded Intent in SettingActivity, because every other row goes through the same string lookup.

The new ITEMS row in SettingActivity sits at position 1, so the privacy, terms and about rows each move down by one. The existing tests that tap by index need to be updated to match. A new test should tap position 1 and confirm the activity opens. On the first visit it should show "0.00" with the KB unit. After the counter advances by 3 MB, both the total and today values should read "3.00" with the MB unit. Confirming the clear dialog should reset both to zero. Shadow traffic counters need restoring after each test.